When a lifecycle operation on an endpoint fails, the framework's cleanup can hide what actually went wrong. If the rollback after a failed add or update throws, the caller gets the cleanup error instead of the original failure. Plugin methods are also only found when their parameter type exactly matches the context object's runtime class, so a plugin that declares a supertype or interface is missed. Failures should always surface the original cause, with cleanup problems only logged. Plugins should be invoked whenever their method can accept the context, so behaviour doesn't depend on the concrete context class.

Today the add path catches a failure, logs it and calls deleteEndpoint(connection) to clean up before throwing ServiceLCMException "OBI-LCM-99999". Nothing guards that cleanup call, so if it throws, its exception escapes and the real cause is lost. The update path is worse. It calls deleteEndpoint(updated) and then the framework's own addEndpoint(existing). Either call can replace the original exception. The framework's addEndpoint also runs its own failure handling, which deletes the connection it was given. A failed restore could therefore remove the existing endpoint we were trying to put back.

For add, I'll wrap the cleanup in a try that catches ServiceLCMException and RuntimeException, logs at SEVERE, and then throws the original wrapped exception as before. For update, I'll still call deleteEndpoint(updated), but re-add the existing endpoint by looping over plugins and calling each plugin's addEndpoint directly rather than going through the framework method. That avoids the nested cleanup that would delete the existing endpoint. It also keeps the restore from throwing a second framework-level exception. I'll catch Exception broadly there, log it, and throw the original. One thing to accept: if the loop fails partway, some plugins have the existing endpoint back and others don't. I only log that and make no attempt to repair it.

The lookup problem is in invokeMethod. It uses plugin.getClass().getMethod(todoMethod, ctx.getClass()), which requires an exact parameter-type match. A plugin declaring its method against a supertype or interface of the context therefore throws NoSuchMethodException. I'll add a small helper that walks cls.getMethods() and returns the first public method with the right name, one parameter, and a parameter type that isAssignableFrom the argument's class. Otherwise it throws NoSuchMethodException naming the class and method. If a plugin overloads the method with several compatible parameter types, getMethods() order isn't guaranteed, so which one wins is unspecified. That seems acceptable for now, but worth remembering.

The undo branch has the same exact-match issue, because it reflects on the framework's own public method with ctx.getClass(). It also re-enters through a public method that probably carries its own rollback. Instead I'll call invokeMethod(undoMethod, "", ctx) directly. That applies the undo to every plugin in order and uses the same assignable-type lookup. Passing an empty undo name means a failing undo doesn't trigger a further rollback. The catch narrows to ServiceLCMException, which is presumably what invokeMethod throws. As before, it only logs the message, and the original failure is still thrown afterwards.

Tests should pin down several things. A failing plugin during add whose cleanup also throws must still surface "OBI-LCM-99999" with the original cause. A failing update whose restore throws must also surface the original cause. On update restore, the existing endpoint must be re-added through the plugins and never deleted. A plugin whose method takes a supertype of the context must be invoked. When a todo fails, the undo must run across plugins and a failing undo must not recurse. I should also check that callers of invokeMethod pass undo names that exist as plugin methods, since those names are now looked up on each plugin rather than on the framework.